The review screen's argument holder is being rewritten as a Kotlin parcelable data class, and its nested register/modify type gets a Kotlin-style name. This file still refers to the old REGI_MOD_TYPE name, so it must keep compiling and keep telling register from modify.

Right now this file imports the nested type ReviewArgument.REGI_MOD_TYPE and probably uses that name wherever it checks whether the screen opened to register or to modify a review. In the rewritten ReviewArgument, the nested enum is called RegiModType, with constants REGISTER and MODIFY, so the old import no longer resolves. I could rename every use in this file. Instead, I am importing RegiModType under the alias REGI_MOD_TYPE. That keeps the edit to one line and leaves the body untouched. It only works if the old constants were also REGISTER and MODIFY, so I still need to check each use site. Other files that import the old nested name probably need the same fix.

A test should confirm that the register and modify branches in this file still run for the matching RegiModType values. It should also pin down ReviewArgument.create. A missing or empty postngClsCd becomes "10". Empty query values become null. An empty or unparsable url yields an argument that holds only regiModType and the default postngClsCd "10".